When a user leaves feedback on an order from the account screen and comes back, the order's row still shows the old, unrated state. The row should refresh with the order's current details once feedback finishes, so users can see that their rating was recorded.

Today BottomNavAccountFragment starts the feedback flow but does nothing when it returns. Nothing re-fetches the rated order, so its row stays stale until a full reload. I'll override onActivityResult. When the request code is 13 and the result carries data, I'll call ApiManager.fetchTrackOrderDetails with the fragment, the tracking id from the "feedback_tracking_id" extra, and "19". Per the comment, the reply comes back under code 1029, and that handler replaces the row. Re-fetching one order costs less than reloading the whole list, and the list position stays where it was. I still need to check that the feedback screen actually puts that extra in its result, and that the code-1029 branch finds the row by tracking id.

Edge cases: if data is null, as on a cancel, we skip the fetch. If the extra is missing, we would send a null id, which needs a look. Separately, TrackOrderActivity must not count its own clearing of a null snapshot as the order disappearing. So its branch that refetches when the order is not found now requires currentSnapshot to be non-null. A test should check that a request-13 result with a tracking id triggers exactly one fetch, and that a null intent triggers none.